The kind-equality check inside equals is spread across several similarly named helpers (matchesKind, checkKind, hasFlag, isSame), some of them sitting on a continuation utility class unrelated to value comparison. One consistently named helper should do this everywhere, so equals implementations read uniformly and are easier to maintain.

Right now CodecHolder3.equals tests the other holder's kind with ContinuationUtil.matchesKind, passing 1 when this.kind is nonzero and 0 otherwise. The rest of the check stays as it is: Intrinsics.areEqual on supportedValues in one branch and supportedValues.equals in the other. Other classes do the same test under different names: ContinuationUtil.checkKind, hasFlag and isSame, plus Checks.matchesKind. The continuation class is an odd home for it. I'll point all of these at one helper, Checks.matches, and switch this file's two calls to it. Only the kind comparison changes. The instanceof guard and the field comparisons in both branches stay the same.

One risk is that the old helpers might not all mean the same thing. hasFlag in particular sounds like a bitmask test rather than equality, so I need to read each body before merging them. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first. A test should check that two holders with equal supportedValues but different kind are unequal, that matching kind and values compare equal in both branches, and that the result is false when the other object is not a CodecHolder3.